The photo crop screen's test coverage has a gap. Nothing checks that the "next" controls appear only after the chosen picture has actually loaded. If the image path points to a missing file, the screen should keep those controls hidden so the user cannot go on with nothing to crop. Once a real picture loads, they should show. A regression test should pin both behaviours down.

UserPhotoScaleActivity takes the picture path from the "imgpath" extra, and operate_view holds the controls that move the flow on. What I want to lock in is this: while there is no bitmap to crop, operate_view stays GONE. It should become VISIBLE only once loading succeeds. The load probably happens off the main thread, so any check has to wait for the work to finish instead of reading the view straight after setup. I'll add the test next to the existing user-info tests in this class rather than writing a new harness.

The test has two cases. First, a path that does not exist: I let the loopers settle with AppStart.settle and then assert GONE. Second, a real 120×90 PNG written into the cache dir and passed through the same intent with the imgpath extra replaced: here I poll with AppStart.idleUntil and a BooleanSupplier, using a bound of 10, until operate_view turns VISIBLE. A fixed settle would be fragile if decoding takes a few passes. Reusing the first intent keeps the two cases identical apart from the path.